In VersionOverviewContent, the height passed to the padded overview layout is read through a redundant cast to iw2 on the result of os3.i. The cast adds noise and hides the types involved. I want that call made cleaner without changing layout behaviour.

Right now the code builds an iw2 called heightLimit from maxHeight. The comment says that is b() minus 12, twice the 6 applied to padded. It then calls os3.i(fha.c0(el), heightLimit), casts the result to iw2, and reads its n field as the height argument to ov9.h. The cast is probably left over from when os3.i returned a more general type. If os3.i now has iw2 as its declared return type, the cast does nothing and only clutters an already dense expression.

My plan is to drop the cast and access .n directly on the call. Before that I still need to confirm the return type of os3.i. If it returns Object or a supertype, removing the cast breaks compilation, and the fix would belong in os3.i's signature instead. Nothing else in the call changes: the 0.0F offset, the trailing 1, and the arguments to cba.a stay as they are. The rendered height is meant to stay the same, so a check that the computed limit is unchanged, for example 288 for a b() of 300, is enough.